When the server answers a gift purchase or the gift list with an HTML error page instead of JSON, the gift market screens don't handle it. The purchase can fail without telling the user, and the list fails to load without a message. If the user has already left the screen by the time the reply arrives, a dialog can still pop up, or the loading dialog can be left open. An error page should be treated as a failure ("purchase failed", "Could not load the list"). A reply for a screen the user has left should show nothing at all.

In GiftDetailsActivity, the two worker threads pass the server body straight to gson.fromJson, once for the order and once for the payment. Nothing catches a parse error there. A 200 reply whose body is an HTML page makes Gson throw JsonSyntaxException on that thread. The handler message after the parse is then never sent, so the user gets no answer and the loading dialog probably stays up. The status code is 200, so checking it would not catch this case; the body itself has to be judged. I will catch JsonSyntaxException around each fromJson call and set orderResponse or buyResponse to null. The handler should then take the same path it takes for an empty reply and show the failure alert. I still need to confirm that the handler treats null as a failure and does not dereference it.

The second problem is timing. onDestroy already removes queued messages 0 and 1, but a reply can arrive between finish() and onDestroy, or after it if the thread posts late. So buyHandler.handleMessage will return early when isFinishing() is true. onDestroy will also dismiss progressDialog so no loading dialog outlives the activity. The handler reuses a shared builder, and the confirm dialog's Cancel button can carry over into the result alert. Building a fresh CustomDialog.Builder per message avoids that. The gift list screen, GiftMarketActivity, probably needs the same guard and the same parse handling for goods_list; I need to check it.

In this test class I add a test that runs both situations against the stub backend. TestSupport.serverAnswers takes a CountDownLatch, so I can hold the buy_goods and goods_list replies until the screen is gone. For the left-screen case I open a GiftDetailsActivity from the market's next started intent and drive the purchase with a small buy helper. The helper fills receiver info via receiveResult, taps btn_sure and confirms. Then I finish and destroy the activity, release the gate, and let the main looper run. Next I do the same with a fresh GiftMarketActivity for the list. After both, every dialog in ShadowDialog.getShownDialogs() must report isShowing() false. That covers both a late alert and a leftover loading dialog.

Because the reply comes from a real app thread, one looper idle is not enough. The replyIn helper idles the main looper and sleeps 20 ms, 50 times over, which gives the thread time to post its message.

The second half of the test covers a screen that is still open. With the error-page answers still in place, buying from the first gift must show "purchase failed". Opening the market again must show "Could not load the list". That shows an error page counts as a failure and not as silence. The same pattern appears in the top-up test, so the replyIn helper is duplicated there rather than moved into TestSupport for now.